The rank/level-selection screen, and a few helper classes around it, are hard to read because of names that say nothing. Examples are `mi`, `tf2`, `rank_coins_fm`, and ViewPager callback parameters named `i1`, `i2` and `v`. Anyone trying to follow how the requested mode index is compared against `modeIndex` has to decode these names first. I want the local variables and callback parameters given descriptive names so that the mode-selection logic and the pager callbacks read clearly. Behaviour must stay exactly as it is: same views toggled, same mode lookup, same background task flow.

In RankActivity, onCreate finds the coins frame and shows it unless GameUtils.isAdFree() is true. initViews then loads the comicbd.ttf typeface for the shadow text. It also reads "modeIndex" from the intent into `mi` and, when it differs from this.modeIndex and packs is non-empty, takes levels from packs.get(mi). LoadRankTask.doInBackground reads the same extra into another `mi`, assigns it to modeIndex when it differs, and then waits until packArray has an entry at that index. The pager callbacks take parameters named `i1`, `v` and `i2`. None of this is broken. The problem is only that the names hide intent, most of all in the two places where the requested index meets the field `modeIndex`.

The fix is pure renaming. `mi` becomes `requestedIndex` in both initViews and doInBackground, so the comparison reads as "requested versus current." `tf2` becomes `shadowTypeface`, naming what it is for. `rank_coins_fm` becomes `coinsFrame`, in the same camel case as the surrounding locals. The ViewPager.OnPageChangeListener overrides take the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state`. I am not refactoring the duplicated intent read or restructuring the if/else on isAdFree into a single expression. Either would be reasonable, but both mix behaviour-adjacent edits into what should be a mechanical rename that is easy to review.

The edge cases are about shadowing and capture. In doInBackground the inner class assigns the outer `modeIndex`, so the new local name must not collide with that field; `requestedIndex` is fine. In initViews, `this.modeIndex` stays explicit. In the onClick listeners in sibling classes, the parameter is currently named `view` (or `view1`) while the body animates the field `this.view` or `view`. Renaming the parameter to `clicked` or `v` keeps references pointing at the field. In VideoButtonListener in particular, the body uses bare `view`, so the parameter must not be called `view`. The existing comments in RankActivity stay as they are. They describe behaviour I am deliberately not touching, such as modeIndex still being -1 when initViews runs.

The other files get the same treatment. LevelView's `clientState` parameter becomes `level`. TaskCompleteDialog's `level` field, which is a LevelResult, becomes `result`, and its uses in the share text change to `result.getScore()` and `result.getTime()`. VideoButtonListener's animators get names describing shrink and restore, and the comment that refers to them by name has to follow. Redundant casts on findViewById can go while I am there, since the generic return type makes them unnecessary. Any other code that reads the public `level` field of TaskCompleteDialog by name still needs a look, because that field is public.

For tests, behaviour should be identical. The rank screen should show the coins frame exactly when isAdFree() is false, and levels should come from the pack at the intent's "modeIndex" when packs is non-empty. A second LoadRankTask run for the same mode should do nothing inside the check. The task-complete share text should still contain the score, or the formatted time for TimeTask. A compile plus a run through these screens should confirm it.